In ResumeFragment, the export flow writes a CSV file, but the File it handles is called jsonFile, both in callOpenFile and in the task's onPostExecute. The toasts around it already talk about a CSV being created. The misleading name confuses anyone reading or changing the export code. The wanted outcome is naming that matches the CSV format, with the export's behaviour left exactly as it is.

Right now onPostExecute gets the generated file as jsonFile. If it is non-null, it shows the csv_created string and passes the file to callOpenFile, which also calls it jsonFile. callOpenFile asks the user whether to open the file or go on to callSyncData. If the file is null, the error_creating_csv string is used and sync is prompted. Everything in that path is about CSV, so the parameter name is simply wrong. I'm renaming it to csvFile in both methods, including the lambda that passes it to openFile.

This is a pure rename of a local parameter, so behaviour does not change: no conditions, strings or calls move. There is nothing to add as a test beyond what already exists. At most, existing coverage should still show that a non-null file leads to the open prompt and a null one to the error toast and sync. I'll also look over related fragments, such as ResumeAccidentFragment, which is getting similar tidying of names and constants. That keeps the naming consistent, but I won't change logic here.